The builder and message classes override protobuf-lite base methods under single-letter names: c(), d(), e(), b() and f(). This makes them hard to read, hard to call from tests, and easy to confuse. Callers and readers should see the standard names instead: build(), mergeFrom(...), isInitialized(), getSerializedSize() and writeTo(...). Behaviour should stay the same.

Today MessageBuilder overrides c() to build a message by kind: case 0 uses buildFirst() and the default case uses buildSecond(). It returns the message only when that message's b() is true, and otherwise throws UninitializedMessageException. Its d(CodedInputStream, ExtensionRegistryLite) merges from a stream, and e(s_2) merges from another message. The letters give no hint of meaning. Worse, c() means "build" on a builder but "serialized size" on MessageA and MessageB, which invites mistakes. I want to rename these overrides to build(), mergeFrom(input, registry) and mergeFrom(message), and to call isInitialized() in place of b(). The comment on build should say "not initialized" rather than refer to b().

These are overrides, so the base types m_2 and s_2 probably need the same renames, or @Override will fail to compile. That still needs a check. CompositeBuilder, MessageA and MessageB get the matching renames, including writeTo's call to getSerializedSize(). CompositeBuilder already has a typed mergeFrom(CompositeMessage), so the new mergeFrom(s_2) overload has to keep dispatching correctly through its cast. The tests should switch to build() and mergeFrom, and should keep asserting the same bytes and the truncated-input unfinished message.